The image view and the image button both pull their signal-listening contract and logger from an oddly named `unnamed` package rather than the project's kernel library. Both widgets should build against the kernel's JVM signal delegate and logger, so they plug into the shared signalling mechanism.

Today `Image` imports eleven types from `unnamed` (ConnectionListener, CoroutineLauncher, ImageProxy, ImageRequest, ImageRequestSpec, ImageSignals, ImageState, ListenerHost, ListenerManager, Logger, StyledAttributes). It extends AppCompatImageView and implements ImageState, ImageRequestSpec, ListenerHost and ConnectionListener. I will replace ConnectionListener with the kernel's ISignalsDelegate and take Logger from com.jaltabex.tk.kernel.jvm. I keep the other three interfaces and do not add a wrapper or adapter, because then the widgets would still depend on the `unnamed` package.

Once the `unnamed` imports are gone, ImageState, ImageRequestSpec, ListenerHost and the helpers such as ImageRequest, ImageProxy and StyledAttributes have to resolve another way. Probably they live in the widget's own package, but I still need to check that. Any overrides written for ConnectionListener also need to match what ISignalsDelegate declares. ImageButton gets the same swap. A build check plus a test that both widgets are ISignalsDelegate and still receive image signals would cover the change.